ThemeAction and its sibling action classes call unclear helpers, d_2.e and d_2.a, for the null check on id and for id comparison in equals. Readers cannot tell what these calls do. The calls should use clearly named standard Kotlin runtime checks with unchanged behaviour.

Today the ThemeAction constructor calls d_2.e(id, "id") before storing id, and equals compares ids with d_2.a. From their use these are probably a parameter null check and a null-tolerant equality, but the name d_2 says nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the import changes to match. I am keeping the same parameter-name argument, so a null id should still fail in the constructor with a message naming "id". I am not switching to Objects.requireNonNull and Objects.equals, because the same move is going through RadioAction, NearbyAction, SpeechManager and the rest, and all of them should use one vocabulary.

Before dropping d_2, I still need to confirm that it behaved the same way, including when the exception is thrown. A test should pin down that a null id throws at construction, and that equal ids compare equal and unequal ids do not.